The store map callback calls the Google Maps SDK through single-letter methods named `a` on MarkerOptions, GoogleMap and Marker. These names don't match the public Maps API, so the code is hard to read and probably breaks against the real SDK. Placing the store pin, setting its icon and centering the camera should use the documented API names.

Right now, once StoreMarkerCallback has a map, it builds a MarkerOptions and sets its position with `a(latLng)`. It adds the marker with `map.a(markerOptions)` and, if a marker comes back, applies the `ic_map_pin` icon with `marker.a(icon)`. After that, when both latLng and map are non-null, it moves the camera with `map.a(...)` using newLatLngZoom at 9.0f. Every one of these is a bare `a` overload, so nothing says what the call does. They also don't match the public GoogleMap, Marker and MarkerOptions methods.

I'm replacing each call with its public equivalent: `position`, `addMarker`, `setIcon` and `moveCamera`. I keep the same order, the null check on the returned marker, the zoom level and the latLng/map guard. The call sites elsewhere that use the same short names probably need the same treatment, so I'll look for them. A test should check that a marker is added at latLng with the pin icon and that the camera centers there at zoom 9.